When contract-based auto-pricing changes prices on a document, the table notification raised afterwards describes rows 0 to rowCount-1 as newly inserted. With no rows that range is empty or inverted. The table should be told that all rows and columns were refreshed, including when it is empty.

After applyAutoPricing returns true, the listener shows an info message and calls refreshRows. It then fires a TableModelEvent with the range 0 to getRowCount() - 1, column -1 and type INSERT. This is wrong in two ways. The rows already existed and only their prices changed, so calling them "inserted" can make listeners such as a JTable or a sorter count rows twice or lose track of selection. And when the table has no rows, the last row is -1, which gives an inverted range that listeners may not handle well.

I could keep the explicit range, fix the type to UPDATE and guard the empty case. The single-argument TableModelEvent constructor is simpler: it means every row and column changed, with no range to get wrong. A test should fire this path on an empty table and on a populated one, and check that listeners get one full-table update event and no insert.